On another user's post detail page, the follow control shows the wrong state: a user who does not follow the author sees 已关注, and after following sees 关注 again. The bar should show 关注 until the user follows, then 已关注.

Right now `showContentDetailFollow(boolean followed)` hides `follow_tv` and shows `followed_tv` when the argument is true. The screen acts as if that meaning is inverted, so the callers probably pass a flag that is true when the 关注 button should be offered. That flag is likely derived from the fans lookup or set after a successful follow. I'd rather make the method match what the callers already pass than flip each call site. So I rename the parameter to `showFollow` and reverse both visibility branches: true shows `follow_tv`, false shows `followed_tv`. I also rewrite the doc comment so nobody flips it back. I still need to check every caller, including the own-post path and whatever runs after following, to confirm they all use the "true means not yet followed" meaning.

A test should pin down the whole flow. When the fans check for the author answers "0", `follow_tv` is visible. Clicking it sends the POST to the follow endpoint. After that, `follow_tv` becomes GONE and `followed_tv` becomes VISIBLE.